The public constructors of ViewAnimator, its Builder and Handle, and of ImageLoaderConfig each take a trailing byte parameter that nothing uses. Every caller has to pass (byte) 0, which clutters the button animation code in MainActivity and NowPlaying and the tests. These constructors should take only their meaningful arguments, and behaviour should not change.

Right now ViewAnimator(Builder, byte), Builder(AnimationEffect, byte) and Handle(BaseViewAnimator, View, byte) all ignore their last argument. ImageLoaderConfig(Builder, byte) ignores it too. The reason for these parameters is unclear. They don't disambiguate overloads, because each class has only the one constructor, so removing them can't create a clash. I'll drop the parameter outright rather than keep the old signatures as deprecated delegating overloads. A second overload would keep the noise alive and gives no benefit inside a single app. The internal call sites in with() and playOn() get updated as well.

Because the signatures change, every external caller has to be updated. That means the zoom-in animations in MainActivity's and NowPlaying's buttons, MainActivity's config setup, AnimationTest, and ImageCacheTest's config helper. I should search the project for any other "(byte) 0" uses of these constructors, since the compiler will flag any I miss. For tests, the existing AnimationTest ZoomIn property assertions and the ImageCacheTest config path are enough to confirm behaviour is identical.